Our fragments and dialogs bind their view model to the layout with a hard-coded numeric data-binding id. That id is generated and shifts whenever layout variables change, which can silently bind to the wrong variable or to nothing. Each screen should bind by the variable's generated symbolic name, so bindings stay correct across changes.

Right now initBinding in LeaderboardDialogFragment calls binding.setVariable(9, viewModel), with a comment noting that 9 is the generated data-binding id of the layout's view model variable. The same literal 9 appears in many other fragments and dialogs, including NavigatorFragment, SettingsFragment, RewardCardFragment and AboutUsFragment. BR ids are assigned by the data-binding compiler, so they probably change when variables are added or renamed anywhere in the module. setVariable returns a boolean rather than failing, so a stale number probably just leaves the view model unbound, with no compile error.

The fix is to import com.privalix.androidnativermg.BR and pass BR.vm. This assumes the layouts name the variable "vm", which still needs a look in each layout, because a mismatch would still compile. I am not writing a per-fragment binding setter because each fragment's own initBinding override already gives one place for this. The comments explaining the 9 can go. Every other setVariable(9, …) in the module needs the same change. A test should check that each layout's vm variable holds the fragment's view model after binding.